The billing controller does not build. Its imports and field types point at job, holder, callback and store-connector types that are not where the code expects them, and nearby callers use member names the controller no longer has. As a result, purchase, inventory refresh and ownership updates cannot run at all. I want the controller and its immediate callers to compile against the types and members that actually exist. Cancelling the refresh and purchase work, the per-token purchase tasks and the ownership callback routing must all keep behaving as the comments describe.

Right now `BillingController` holds its `refreshJob` and `purchaseJob` as a `RunningTask` type. It reads them back as `Task` in `runOperation`, `startRefreshTimer` and `resetToIdle`, and treats entries in `pendingPurchases` as `TaskHandle`. None of these resolve to anything the rest of the code uses. The jobs come from `CoroutineLauncher.launch` on the controller's scope, and the only thing the controller ever does with them is `cancel(null)`. So the natural type for all three is the coroutine `Job`. Choosing one type removes the mismatch between the field type and the local variable type as well.

The same problem shows up in the other references. `OwnedPurchaseTask` needs a mutable object slot and a mutable boolean that the task and the controller share. The current `ValueHolder` and `FlagHolder` do not resolve. Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` are what the coroutine-side code expects, so I'll pass those in. The ownership listener is built as a `MethodReference` with kind 26. The class that really dispatches on that kind is `ActionHandler`: its case 26 takes the purchase list and goes through the host-clearing, phase-check and resubmit path. `startConnect` builds its operation with a `CallbackWrapper` of kind 3. That becomes `BackgroundTaskCallback` with the same kind and arguments. The store connector lives in `app.billing`, not in a separate `store` package.

`runOperation` currently takes a `OneArgCallback`. The callbacks passed to it, such as `ProtocolHandler`, now implement `jg.k_2`, so the parameter has to take that type. The name is unclear to me, but it is the single-argument callback interface the dispatch classes share. I'd rather widen the parameter than wrap each callback in an adapter. There are several call sites, including the Kotlin retry helper that passes an `InventoryStep`, and one shared interface keeps them all uniform.

This is mostly a renaming job, but some behaviour has to stay intact. `runOperation` and `resetToIdle` must still cancel both jobs before they raise `generation`. If they don't, a stale refresh or purchase could act after a newer operation starts. The delayed Kotlin helpers compare their captured id against `generation` and bail out on a mismatch, and `runDelayedAction` also checks `autoRetry` and `phase`. Those fields must keep these exact names, which they already have here. Null jobs are skipped before any cancel, so a controller that has not launched anything yet still resets cleanly. Casting the removed `pendingPurchases` entry to `Job` is fine only if every value put in that map is the launched job. I still need to check where the map is filled.

Outside this class, `ActionHandler` has to call the controller's real members. That means `restartHost` for the lifecycle cases, `clearHostForPurchase`, and `phase` compared against `BillingPhase.IDLE` and `CONNECT`. It also means `billingHelper.launchPurchaseCallback`, `resetToIdle` for the recovery reconnect, and `ownershipUpdated` for the final submit. `MainActivity` should pass `SendContinuation.REFRESH` into `startInventory` and `startConnect`. `ConditionalAction` has a branch that takes a `Function1`, so it needs to call `invoke` on it. Other files probably need the same package corrections, and they still need a look.

A test should first check that everything compiles. Beyond that, it should check four behaviours. Calling `runOperation` while both jobs are active cancels both of them. A second owned purchase with the same token cancels the earlier pending job. Calling `resetToIdle` leaves any delayed retry with the old generation doing nothing. Delivering a purchase list through the ownership listener reaches `ownershipUpdated`. Using `ActionHandler`'s case 26 path, it should also check that an empty list returns early without touching the controller.